The GViewerApp fields carry names that don't match what they hold. The account sits in serverAddressCopy, the password in videoDir, the video server's LAN IP in basePath, and so on. Anyone reading or writing code against the app state gets misled. The fields should be named for their contents, and every user, this test helper included, should follow.

Right now the test helper StandIn sets up NetClient with SetDirSvr(app.baseUrl, app.basePath, app.vehicleListCount, ...). Going by the field javadocs, those three are the video WAN IP, the video LAN IP and the video port. The clustered flag checks whether httpBaseUrl contains basePath. runSplash writes the login account into serverAddressCopy, the password into videoDir and the language code "en" into userName. The names only make sense next to their comments, which is how mistakes happen. The fix is to rename the fields in GViewerApp (videoWanIp, videoLanIp, videoPort, account, password, language, and so on) and update the users. I could route everything through the getter/setter facade that the subclass already has. But direct field access is the established style here, and MainActivity uses it too, so I'll rename in place.

Nothing here should change behaviour. The clustered calculation stays indexOf(...) != -1 ? 1 : 0, now on videoLanIp. The other files that touch these fields, such as MainActivity and the subclass's accessors, have to follow in the same step or nothing compiles. Every other reference in the project still needs checking. The existing splash login test should keep passing unchanged, which shows account, password and language still reach the login request.